The project group picker dialog, the manage-project dialog and the project browser pass the chosen group id and the project id to one another through intent extras. Each file spells the key out as a bare string literal ("Project Group ID", "Project ID"). The sending and receiving sides only agree because the strings happen to match, so a typo or rename on one side would quietly deliver null. The wanted outcome is one shared definition of each key, used by every sender and every reader.

Today the picker puts the current group id into its launch intent under "Project Group ID". It reads the id back in onCreate with the same literal, and in onListItemClick it returns the selected group's id under that literal again. ManageProjectDialog reads that result with the same string and passes it on in its own copy and move results. ProjectBrowserActivity then reads both "Project Group ID" and "Project ID" from those results. Nothing ties the literals together. A mismatch would not fail at compile time: getStringExtra would just return null and the copy or move would target nothing.

I'll point every use at a common base holder, Extras, with PROJECT_GROUP_ID and PROJECT_ID. A constant inside the picker, the way PURPOSE_EXTRA is kept, would not fit, because the key crosses three activities. A neutral holder in the base package avoids one feature class owning a key the others depend on. ManageProjectDialog already has a PROJECT_ID constant for its put side. Probably that should end up with the same value as the shared one, and that still needs a look. The constants must keep the old string values. That way any external or in-flight intents still match, and behaviour does not change. A test should run the picker result through ManageProjectDialog into the browser's copy and move handling and check that the group id and project id arrive non-null.